Code that uses CustomToolbarBinding reads the app bar and the title view as `layoutAppBar` and `textTitle`. The class only exposes them as `appBarLayout` and `titleText`, so those reads do not resolve. Both names should work and should return the same views.

Right now the constructor stores its `appBarLayout`, `progressWheel` and `titleText` parameters in fields of the same names. The binding code expects `layoutAppBar` and `textTitle`, so the mismatch is only in naming, not in which views exist. I could rename the existing fields. That would break whatever still reads `appBarLayout` or `titleText`, and the comment on `appBarLayout` says the binding code reads it. So I add two public final aliases instead, assigned in the constructor from the same parameters. This matches the "same view as X, under the name the binding code reads" pattern used in the other binding classes.

The constructor signature stays the same, so subclasses still pass their arguments in the same positions. The constructor's Javadoc says `appBarLayout` is kept in no field, which the code already contradicts. It deserves a look. A test should build a binding and check that `layoutAppBar` is the same instance as `appBarLayout`, and `textTitle` the same as `titleText`.